In TraceSetup, the default wiring of a trace element without an element call, two fields have misleading names. The AxisSystemConfig field is called `scale` and the TraceElement field is called `legend`. They are really the axis system's configuration and the subdivision that both axes share. Comments repeat the wrong terms, so a reader expects a scale object and a legend widget where neither exists. These fields, and the matching fields on TraceElement2, should carry names that say what the objects are. The class comment and inline comments should describe the same thing. Behaviour must not change.

TraceSetup holds references to the plot library, the axis system (`axis`, a VisuElemTrace), an AxisSystemConfig named `scale`, a TraceElement named `legend`, and a PlotController. Its setup routine initializes `legend` and sets `showLabels` to 1. It adds that same object to both `scale.xElements` and `scale.yElements`, then passes `scale` to `axis.EditProperties` and enables the axis only when the bounds have positive width and height. One TraceElement therefore subdivides both axes. The existing comment "the subdivision's defaults leave the labels off" already calls it a subdivision. The names `scale` and `legend` describe something else, and that mismatch is the whole problem.

I'll rename `scale` to `axisConfig` and `legend` to `subdivision`. That covers the declarations, the null initialization in the constructor, the field-by-field copy, and the setup body. The class comment becomes "its configuration and subdivision". The inline comment becomes "both axes share the one subdivision", which states the sharing outright instead of hinting at a legend. I'm keeping the `axis` and `controller` names as they are. TraceElement2 has fields with the same stale names, so it gets the same vocabulary. There `valueAxis` becomes `axisSystem`, `scale` becomes `axisConfig` and `legend` becomes `subdivision`. `animationContext`, which holds the TraceSetup, becomes `traceSetup`. `cursorValue` becomes `rulerTime` and `alignment` becomes `lineWidth`. The types and initial values stay the same.

This is a pure rename, so the real risk is a reference I miss. Any other code that reads these public fields by name, including generic getters or reflection-style lookups keyed by field-name strings, still needs a look and must be updated alongside. A test should pin down unchanged behaviour. After setup, the same TraceElement instance should sit in both the x and y element lists, with `showLabels` equal to 1. The copy method should still copy the two renamed references and deep-copy `bounds`.